The page tap gesture waits for the finger to lift by reading pointer events in its own way. It should get each pointer event through the project's main-dispatch coroutine helper, so the press state it reports follows the same dispatch path as other coroutine work.

The gesture's `awaitEachGesture` block runs in a fixed order. It waits for the first down, calls `onPress(true)`, and then loops on `awaitPointerEvent()` for as long as any change is still pressed. When every change is up, it calls `onPress(false)`. I want to keep that flow and change only how each event is fetched. I'll invoke `MainDispatchCoroutine` with the `AwaitPointerEventScope` receiver (`this`) and treat what it returns as the event. The helper's name is unclear, and I still need to check what it actually returns. Its result probably isn't typed as `PointerEvent`, so I'll cast it and add the `PointerEvent` import. The `changes.any { it.pressed }` test stays the same.

The cast is the main risk. If the helper returns anything other than a `PointerEvent`, the loop throws, and `onPress(false)` never runs. So a test should check three things. One press and release gives `onPress(true)` and then `onPress(false)`, each exactly once. With two fingers down, lifting one does not end the press. Lifting the last finger does end it.